The background-jobs test for file uploads doesn't attach a file the way a user does. It reaches into a private field of the upload notification coordinator by reflection and calls the upload repository directly on the main thread. The real contact screen starts uploads from a background dispatcher, and the repository's result observation only works on the main thread, so that path can break while the test stays green. The test should attach a file through Ann Archer's profile, as the file tests already do. The "added" notification must then appear when the upload is started off the main thread.

Today `fileUploadWorkerUploadsAndNotifies` signs in, casts to `MainActivity`, and writes a file straight into `filesDir`. It then pulls the `repository` field out of `FileUploadNotificationCoordinatorReal` by reflection and calls `uploadFile` with a `FileUploadSource.Contact`. All of that runs on the test's main thread. In `FileUploadRepositoryReal.uploadFile`, the code enqueues the work request and then calls `uploadResults.addSource(...)` directly. The repository's own new note says the file screens call this from a background dispatcher. `MediatorLiveData` sources are meant to be attached on the main thread, so the real flow probably trips LiveData's main-thread check, or at least misbehaves. The reflective test never exercises that, which is why it hides the problem.

I will fix the repository by wrapping the `addSource` block in `ContextCompat.getMainExecutor(context).execute { ... }`. The "first terminal state then `removeSource`" logic and its comment stay inside unchanged. I could instead force every caller onto the main thread before calling `uploadFile`, but the repository is the one holding the main-thread-only object. Making it tolerate any caller is simpler than auditing the screens' dispatchers. One consequence is that when `uploadFile` is already on the main thread, the attach is deferred by one loop turn. That should be harmless: a LiveData source delivers its current value when it is attached, so a work state that turns terminal early is still seen.

For the test, the helper that drives the real UI already exists as a private `attachQuote` inside `FilesJobsTest`. It opens Ann Archer, taps the add-files prompt, picks "Choose from files", and answers the `ACTION_OPEN_DOCUMENT` picker with a `FileProvider` URI. It returns once "quote.txt" is on screen. I will lift it to a top-level extension on `StandInRule` in the same file, with `app.signInToMain()` becoming `signInToMain()`. Both `FilesJobsTest` tests then call `app.attachQuote()`, and `BackgroundJobsTest` imports it from the `ui.fileattachments` package. Duplicating the flow would let the two copies drift, and reflection ties the test to a private field name.

In `BackgroundJobsTest`, the reflection, `FileProvider`, `File`, `AppHost`, `MainActivity` and the repository/source imports become unused and go. The returned `Activity` is enough for `getSystemService`. I still need to confirm that nothing else in that class relies on the `MainActivity` cast.

The updated test should pin down the user-visible outcome of a UI-started upload: a notification whose content text is exactly "quote.txt was added to Contact (Ann Archer).", awaited on the returned activity. The existing `FilesJobsTest` assertions keep checking the single server "files" record named quote.txt and the on-screen name. Robolectric's main looper has to run for the posted `addSource`. I expect `await` to idle it, but that is worth checking if the notification never shows up.